The debug log messages in the event handlers and the video processing code use opaque tokens like "C5002d" or "mo3447a" in place of the real event or method names. That makes the logs hard to read and to trace back to code. They should name the actual events and methods.

In CategoryPhotoFragment, both `onEvent` handlers log strings such as "onEvent C5002d" and "onEvent C4995b". These tokens mean nothing to anyone reading logcat. The same kind of label shows up elsewhere: in SelectedPhotosFragment, PhotoListFragment, ProcessorChain, VideoProcessor and PreviewPresenterImpl. It is unclear what the tokens ever referred to. I'm replacing each one with the event class the handler subscribes to, for example "onEvent PhotoChangedEvent" and "onEvent PhotoListEvent", or with the name of the method, class or field it stands for. A reader can then match a log line to its code.

The replacement has to be consistent across files. PhotoChangedEvent is handled in both CategoryPhotoFragment and SelectedPhotosFragment, so both handlers should log the same text. In this file only the log strings change, and the handler logic is untouched.

Other logs still need a look for leftover tokens. Nearby parameter names are also unclear (`i`, `audio1`), and the same cleanup could rename them. There is nothing to test beyond checking that the project compiles and that the messages read correctly.